The ad listener callbacks fire for the wrong events. When an ad is displayed, `onAdClosed` is called. When it is dismissed, `onAdClicked` is called. A click calls `onAdShown`. This holds across open, banner, rewarded and interstitial ads, so any app implementing the listener by its documented names misreports impressions, clicks and closes. Each callback should fire for its matching event. After an open ad is force-closed for a black or white screen and reported as failed, it should not be notified again.

In OpenAdsHelper, the display callback sets the "Ad has already shown" status and then calls `listener.onAdClosed()`. The hidden callback calls `onAdClicked()`, and the click callback calls `onAdShown()`. BannerAd, RewardedAd and InterstitialAdController rotate the names the same way. Our own consumers hide this by overriding the wrong names: MaxOpenAd's and AdMobOpenAd's `onAdClicked` do the close-and-reload work, and their `onAdClosed` signals showing. The tests lock in this mapping too, since `onAdClosed` records "showing". Internally it works, but the public contract is wrong for anyone else.

Fixing only the dispatch sites would break our controllers, and fixing only the controllers would leave external listeners broken. So I correct every dispatch site and move each consumer override onto its real name. That covers the open ads, RewardedAdController, InterstitialAdController and the two test listeners, and other implementers still need a look. The `onAdFailed` and tracking calls stay as they are.

Separately, on the forced black-screen close I mark `displayNotified` after reporting the failure. That is probably so nothing later treats the ad as still pending a display notification. I'm leaving `AppLovinAdapter.disableCoreSdkFlag` to run after the listener, as the comment says.

Tests should pin the sequence for both mediation paths: "loaded", then "showing" via `onAdShown`, then "closed" via `onAdClosed`. A click should reach only `onAdClicked`.